When a background subscription refresh brings in a new routing profile, it is handed to the UI through a global mutable slot on the refresh worker, and the UI has to pick it up and prepare it. This hand-off is fragile and global. The refresh worker should stop holding profile state for the UI, and the UI should get updated profiles through its normal data path.

The worker's companion object currently exposes two pieces of shared state. One is `workerState`, a StateFlow that reports whether a background refresh is running. The other is `pendingProfile`, an AtomicReference<RoutingProfile?> that stores a profile a refresh produced until the UI takes it and prepares it. That second slot is process-wide and holds only one value. If two refreshes run before the UI reads it, the first profile is overwritten. If the UI is not alive, the profile probably sits there unused. The UI also has to know to poll or consume it.

I am removing `pendingProfile` along with its AtomicReference and RoutingProfile imports. `workerState` stays, because it only reports progress. Other code that sets or reads `pendingProfile` still needs a look. The writer is probably in this worker's refresh path, and the reader in the UI. Those places have to rely on the repository or settings flow for the profile instead. A test should check that a refreshed profile reaches the UI without this slot.